The adapters' bind code is cluttered with redundant casts on view-holder fields that already have the right types, along with verbose, over-cast chains of intermediate variables. I want this noise gone so the binding logic reads plainly, with no change in behaviour.

In LunarSpellAdapter.onBindViewHolder, the holder is cast to ViewHolder and then each field is cast again, to TextView, ImageView and RelativeLayout, before being assigned to variables of exactly those types. The extra casts are probably no-ops, because the fields very likely already carry those types. If the declarations confirm that, the casts only add clutter. I'm dropping the inner field casts and keeping the outer cast to ViewHolder, because holder is declared as RecyclerView.ViewHolder.

Everything else stays as it is. The requireNonNull checks still fail fast on a null title or image id, and a fresh ItemClickListener is still created for each position. The same cleanup belongs in the sibling adapters, so I'm also removing casts and collapsing the over-cast Glide builder chains into single calls. After that, the now-unused RequestBuilder and BaseRequestOptions imports come out. A test only needs to confirm that bound rows show the same title, image and click behaviour as before.